Several local variables and parameters across the app have names that no longer say what they hold. In the AI chat screen, the list of chat messages sent with each streaming request is called "test", which makes it look like leftover debug code. Related screens have similar mismatches. These should be renamed so each name describes its contents, with no change in behaviour.

In the chat screen, both branches that start a streaming request build a list of RoleAndContent entries. Each list holds a system prompt and then the user's text, which is either the hint strings wrapped around chat.msg or chat.msg on its own. The list is stored in a local called test and then assigned to request.messages before createChat is called. The name makes the real request payload read like scaffolding someone forgot to remove. I'm naming it messages so it matches the ChatRequest field it fills. Both blocks declare their own local in separate scopes, so giving them the same name causes no clash.

This is purely a rename. The prompt strings, the "YOUR_ENDPOINT_ID" model placeholder, stream = true and the order of entries all stay exactly as they are. The same cleanup covers other misleading names. In PersonAdapter, the list of CareListInfo is called ages and becomes persons. In HealthYearFragment, the setChartData parameter fcricList becomes remindTimesList. In NSleepYearFragment, the report parameter reportMonth actually holds the year cycle, so it becomes reportYear, and compareLast, which holds the balance index, becomes balanceIndex. The comments that mention the old names need updating too, and the one explaining that the parameter held the year cycle despite its name can go. Because nothing observable changes, no new test is needed. A build that compiles, plus one manual chat request that still streams a reply, is enough.